The share-sheet handlers in the video and audio players switch on the bare integers 0 to 6 that the share dialog's callback reports. Nobody can tell which number means WeChat, Facebook or "more" without opening the dialog, so adding or reordering a platform could silently send a file to the wrong app. The branches should read by platform name, and behaviour should stay exactly as it is now.

Right now ActVideoPlayer's share callback maps 0 to WeChat, 1 to QQ, 2 to Tumblr, 3 to Facebook (which shows loadingView and calls ShareHelper.shareToFacebook), 4 to YouTube, 5 to Twitter and 6 to the generic FileUtils.shareFile. ActAudioPlayer repeats the same seven literals. The meaning of each number lives only in ShareDialog2's layout or click wiring. That layout probably needs a look so I can confirm the order before I name anything. I'll give ShareDialog2 named int constants such as PLATFORM_WECHAT through PLATFORM_MORE and have both switches use them. An enum would be tidier, but the callback already hands over an int, and compile-time int constants work directly as case labels. Changing the callback signature would touch more code for no real gain.

The dialog itself should emit these same constants so the two sides can't drift apart. ActAudioPlayer's onActivityResult also checks a bare 1000. I'll name that request code in ShareHelper, and wherever ShareHelper starts that activity it needs to use the same constant. Each branch's action stays untouched. A test should check that tapping each dialog entry delivers the constant whose package the handler then targets, for both players.